In the topic comment fragment, the inflated sort-switcher view (the "new"/"hot" toggle that becomes the reply list's header) is held in a variable named `inflate`. That name says nothing about what the view is and reads like the method call. I want it renamed to say that it is the adapter header, with no change in behaviour.

The fragment inflates `circle_detail_recycler_item_topic_post`, looks up `post_new` and `post_hot` in it, and styles them so "hot" starts selected. It later passes the same view to `mReplyAdapter.addHeaderView`. The existing comment already explains that the switcher is the adapter header, so it stays above the comments and survives `setNewData`. Calling the local `inflate` hides that role and echoes `View.inflate` on the same line. `headerView` matches both the comment and the `addHeaderView` call, so I'll use that.

This is a pure rename inside one method. I need to update the two `findViewById` calls and the `addHeaderView` call, and check that nothing else in that scope still uses `inflate`, for example a listener set up between inflation and setting the adapter. I don't want a leftover reference to a different variable. There is no behaviour to test beyond confirming that it compiles and that the header still appears with "hot" selected. The same naming cleanup is happening elsewhere, such as `intent1` becoming `intent` and `sp` becoming `savedCopyUrl`.